The -command option of the debugger checks that a file name follows it, but the file is never read, so its commands are silently dropped. Its commands should run at startup after the ones from .sniffjdbrc and breakpoints.ini. Repeating an "ignore" or a following "cont" with "!!" should also work quietly: ignore again, or do nothing when nothing was caught, and never print an error.

Today the argument parsing for -command exits when no file name follows, and otherwise just returns true without remembering the name. startRemoteDebugger reads .sniffjdbrc and then user.dir/breakpoints.ini through readCommandFile, and nothing else. I will keep the name in a static field, fCommandFile, and read that file after breakpoints.ini. Running it last lets the user's explicit file follow the defaults. The doc comment on DumpBreakpoints says breakpoints.ini is read back "last", which will no longer be true, so I will reword it. readCommandFile never closes its reader, and since it now runs once more I will close it after the loop. The file name is relative, so it resolves against the working directory. That probably matches how the test starts the session in its temp dir, but it still needs a look.

The test writes three files, each with a stop at its own line (26, 28, 30), passes "-command commands", and expects them to be reached in that order. A second test sends "!!" before "ignore" and "cont" and asserts the combined output has no "Error". How repeats reach those commands still needs a look.